The help web screen's code uses vague local and parameter names. There is `which` for the page selector, and the WebViewClient callback takes `webView` and `s`, where `webView` hides the activity's own field. Rename them to say what they hold, so readers don't mix up the two web views. Behaviour must not change.

In `initWebView`, the int extra read with `AboutActivity.EXTRA_PAGE_TYPE` goes into a local called `which`. A value of 1 loads the policy page, 2 loads the help page, and any other value leaves the title unset and loads nothing. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView webView, String s)`. That parameter name shadows the activity's `webView` field, so anyone reading `webView.loadUrl(s)` has to stop and work out which object is meant. The name `s` says nothing about its contents.

I'll rename `which` to `pageType`, matching the extra's name. The callback parameters become `view` and `url`, and the body calls `view.loadUrl(url)`. It must keep calling the parameter and not the field, because that is what it does today. The branch values, the URLs and the `return true` stay exactly as they are. The same kind of cleanup is going into other screens (picker, splash and adapter callbacks), so this fits that wider pass. There is nothing new to test. The existing behaviour, with policy for 1, help for 2 and nothing for other values, should still hold.